The chat message rows load their bubble backgrounds through a project-local drawable helper. Other places in the app load drawables and colours through their own in-house compatibility wrappers. I'd like the chat item binder to use the standard AndroidX way of loading a drawable from a context. That removes one more dependency on the in-house compat layer and makes the code easier for anyone who knows the platform libraries to read. The bubble's drawable, its colour-filter tinting, and the behaviour for both incoming and outgoing messages must stay exactly as they are.

Right now ChatItemBinder handles the incoming-bubble branch and the outgoing-bubble branch, and both do the same thing. They call ContextDrawables.getDrawable with the adapter scope's context and R.drawable.bg_chat_message_standalone, set the result as the bubble's background, and then put a PorterDuffColorFilter in SRC_IN mode on it. The incoming bubble gets colorSurface and the outgoing one gets colorPrimary resolved from the theme. ContextDrawables is an in-house wrapper, and its name and call shape suggest it mirrors ContextCompat.getDrawable. The same migration is happening in the delegate binding for the schedule divider and in AppUtilsKt, which is moving off its wrapper for getColor and getSystemService.

My plan is to point both call sites at androidx.core.content.ContextCompat.getDrawable and drop the ContextDrawables import. I'm not rewriting the code to use AppCompatResources or to inflate the drawable some other way. That would change more than the lookup, and the goal here is just to stop depending on the wrapper. One edge case matters. Both branches call getBackground().setColorFilter right away, so a null drawable would throw there. I don't think the resource can be missing, but I still need to confirm that the old helper did nothing special, such as extra resolution or caching. The unused lock locals that read ContextResources.LOCK stay as they are, and ContextResources is still imported for them.

Other callers of ContextDrawables across the project probably need the same switch before the helper can be removed. I'll search for them. A test should bind an incoming and an outgoing message and check three things. Each bubble's background should be non-null. It should have a SRC_IN colour filter. The colour should be colorSurface for incoming bubbles and the theme's colorPrimary for outgoing ones.